The table search panel fails when the searchable column holds an empty (null) cell. Looking for the next match or counting matches hits that row and throws instead of moving past it. Searching should tolerate empty cells and treat them as blank text, so that searching works on tables with gaps.

At present, finding the next match scans forward from prev_match + 1 to the end of the rows and, if prev_match is above -1, wraps around to the start. Counting results walks every row. All three loops call model.getValueAt(i, m_searchable_column).toString() directly, and a comment even says this assumes a non-null cell. Any null cell in the searchable column therefore throws a NullPointerException, which breaks both next-match navigation and the result count.

I want one small private helper that reads the cell from m_searchable_column and returns an empty string when the value is null, and toString() otherwise. All three reads go through it so the two search paths cannot drift apart. I prefer an empty string over skipping null rows. That keeps match's behaviour consistent: a pattern that matches empty text still matches the empty cell, while other patterns simply don't. A test should use a model with a null cell in the searchable column. It should check that the next-match search, including the wrap-around, steps over that row without an exception, and that the result count still counts the non-null matches correctly.